The user-record fields in the game config carry names that do not match what they hold. The player's table number sits in `cardBack`, the seat in `cardFace` and the status in `cardStyle`. Gold is in `loseCount`, experience in `seatIndex`, and the counters are shifted by one slot, so `winCount` actually holds the score. Code in the hall screen, the message handler, the login reader and the tests has to know this hidden mapping, which makes it easy to read or reset the wrong value. Each field should be named for what it holds. Behaviour must stay exactly the same.

Today `GameConfig` keeps the player's own record under unrelated names, and the message handler copies user data across with an offset. `cardBack` gets `tableNumber` and `cardFace` gets `seatNumber`. `winCount` gets `score`, `loseCount` gets `gameGold`, `drawCount` gets `insureScore`, `totalCount` gets the real win count, `seatIndex` gets `experience`, and so on. A comment there admits that the names are shifted. In this activity, `refreshUserInfo` reads coins from `loseCount` and grade from `seatIndex`, `onResume` formats `loseCount` as money, and the game launch passes `cardBack` as "tableID". All of these are correct only because the reader knows the mapping.

The fix is to rename the fields so that each name says what the field holds: `tableNumber`, `seatNumber`, `userStatus`, `score`, `gold`, `insureScore`, `winCount`, `lostCount`, `drawCount`, `fleeCount` and `experience`. I could instead fix only the comments, but every future reader would still trip over `loseCount` meaning gold. Renaming changes no stored value. The login reader reads the same ints in the same order, only into correctly named fields, so wire parsing stays the same. Defaults must carry over as well: the table and seat numbers start at -1, and the status starts at -1 in the declaration.

In the logout reset here, the table and seat go back to -1 and the status to 1, just as the old names did. The counters must all still be zeroed, including the two that used to be zeroed under other names: `score` was reset as `winCount`, and `insureScore` as `drawCount`. The old reset also cleared `totalCount`, `baseScore`, `betMultiplier`, `seatIndex`, `loseCount` and `roundCount`, so their renamed equivalents must be cleared too. These are the real `winCount`, `lostCount`, `drawCount`, `experience`, `gold` and `fleeCount`. Every other use needs updating alongside: the action-102 status update, the "startgame" check against -1, the leave-state branch, the login packet reader, and probably other screens that read gold or experience, which I still need to check.

The tests should keep checking the same behaviour under the new names. Setting `gold` caps bets, the shop intent's gold extra equals `gold`, and changing table changes `tableNumber`. Their teardown must reset `tableNumber` and `seatNumber` to -1 so that a later test does not see a stale table.